The binding classes such as RunningOrderBinding2 cannot be created on their own today. Callers must call DataBindingUtil directly and know which layout goes with each binding. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so adapters and fragments can build rows simply and consistently.

RunningOrderBinding2 is an abstract ViewDataBinding with view fields and abstract setters, setRunningOrder and setHandler. It has no way to create itself. Anyone who needs one calls DataBindingUtil with R.layout.delivery_home_order_item and casts the result, so the pairing between class and layout is repeated at every call site. I am adding the conventional trio of static methods. The first is inflate with inflater, root and attachToRoot. The second is an inflate that only takes the inflater, passing a null root and false. The third is bind on an existing view. All three delegate to DataBindingUtil, which picks the concrete implementation for the layout. I rely on that lookup instead of constructing a subclass by hand.

The same methods go on the sibling bindings, each with its own layout, and each file needs the right imports. Some of those files already import NonNull or Nullable, so I should check for duplicates. A test should check that inflate returns a non-null RunningOrderBinding2 whose root comes from delivery_home_order_item. Because the generic calls infer their type, a wrong layout probably shows up only at runtime, so the test matters. It should also check that bind on a view from another layout does not quietly succeed.